In MainActivity, several Android framework calls take bare integer literals where the framework has named constants. A toast duration is written as 0, and the SharedPreferences mode is 0 in both the write and read helpers for "rf_ch_type". Readers need comments to decode these values. The call sites should use the framework's named constants so the code documents itself, with no change in behaviour.

MainActivity has three magic zeros. In the click handler, when the user tries to take a photo while recording, Toast.makeText gets 0 as its duration, and a comment explains that 0 means Toast.LENGTH_SHORT. Write_rf_ch_type11 and Read_rf_ch_type22 both call getSharedPreferences("rf_ch_type", 0), and the comment above the writer says mode 0 is private. Toast.LENGTH_SHORT and Context.MODE_PRIVATE are both 0, so using the constants changes nothing at runtime. The stored "rf_ch_type" value keeps the same file, key, mode and commit behaviour, and the toast text and duration stay as they are. I could just keep the literals and rely on the comments, but the constants say the same thing and comments drift. So I use the constants and drop the comment that only explained the 0, or reword it.

MainActivity does not yet import android.content.Context, so I add the import. The same kind of cleanup fits the other literals in the project: SharedPreferences modes in SetActivity and SwitchConfig, a raw colour and an intent action string in HomeAty, and -2 layout params in SearchDialog. I handle each in its own file. There is no real behaviour to test. A compile check plus a quick run that confirms the toast still shows and rf_ch_type still persists across restarts is enough.